Across the activities, every view lookup after setContentView is wrapped in an explicit cast such as (TextView), (EditText) or (Button). The IDE and lint flag each of these as a redundant cast, so the warnings hide anything that matters. The casts are also noise that readers have to skip over. The lookups in ConfigActivity2 and the other screens should read as plain findViewById assignments to their typed fields. Screen behaviour must not change: the same views, typefaces, text and click handlers as before, with a cleaner build log.

In ConfigActivity2.onCreate, the eight TextView fields, the four EditText fields (validityinstant_text, infusionend_text, validityaddition_text, autopower_text) and the two buttons are all assigned from findViewById with a leading cast. With a compileSdk recent enough that findViewById is declared generic (returning T extends View), the target type is inferred from the field it is assigned to. That makes every cast redundant, and that is why lint complains. The same pattern shows up in EngineerActivity, MainActivity, ApplicationActivity and DeviceEditActivity. Those cover TextView, EditText, Button, ProgressBar, LinearLayout, CompoundButton and CheckBox lookups, so I'm fixing all of them together rather than one file at a time.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a helper method. That would be a far larger change and would alter how the fields are declared, when all I want is to quiet a warning without touching behaviour. One edge case matters: the generic inference only works when the result goes straight into a typed variable or field. If a call's return value is passed as an argument, or has a method called on it directly, a cast or type witness may still be needed. Every site here is a direct field assignment, so inference covers it. A wrong layout id or type fails the same way it did before, with a ClassCastException at the assignment. The cast just becomes implicit.

I should confirm that the compileSdk in the build file is at least the level where findViewById became generic, probably API 26. Otherwise these lines won't compile. No tests need new assertions. A clean build plus opening each screen (checking the typeface, that the EditTexts are prefilled, and that Input/Cancel still respond) confirms nothing changed.